The inferred type engine reads the date/time formats specification from an input stream and never closes it afterward. That leaks a file handle or resource every time an engine is constructed. The stream should always be released once loading finishes, whether loading succeeds or fails.

Right now the method that loads the format specs opens `formatSpecsInputStream`, reads the date/time formats, and on any `Exception` logs the error and rethrows it wrapped in an `IOError`. The stream is never closed on either path. For a resource on the classpath this probably holds an open jar entry or file descriptor for as long as the garbage collector leaves it alone. That adds up if engines are created repeatedly.

I'll add a `finally` block to the existing try/catch so the close runs on success and also when the `IOError` propagates. The variable may still be null if opening fails, so I check for null first. A failure during `close()` shouldn't hide a successful load or replace the original error, so I catch `IOException` and ignore it, which means importing `java.io.IOException`. Try-with-resources would be cleaner, but it depends on how the stream variable is declared and assigned earlier in the method, which I still need to look at. The `finally` fits the current structure without moving anything. A test could load the specs from a stream that records whether it was closed, and check that it was closed both after a normal load and after a parse failure.